The channel grid's key handling matches page-up and page-down presses against bare numbers with only comments explaining them. This is hard to read and easy to get wrong. The paging keys should be recognised by their standard named key codes, with paging behaviour unchanged.

In the key-dispatch switch of LiveChannelGridView, the paging branches are keyed on the literal values 92 and 93, and comments tell the reader which is up and which is down. The bodies move the selection by PAGE_SIZE. Page up snaps to the top once the result is at or below zero. Page down clamps near totalItems - 1. Nothing is broken, but the literals hide intent, and the comments could drift from the values.

Android's KeyEvent already defines KEYCODE_PAGE_UP and KEYCODE_PAGE_DOWN with exactly these values, so I match on those constants and drop the comments. I prefer them to a local constant because the platform names are the canonical ones. Since the values are identical, the compiled switch and the paging arithmetic stay the same. Other key handlers in the project probably use the same literals and are worth checking. A test only needs to confirm that page up and page down still move the selection by PAGE_SIZE, with the same top and bottom clamping.